In the filter list, the title rows for "行驶里程" and "车龄" show a value next to the title. After scrolling, a row that has been recycled for a different item sometimes picks up a value that belongs to another row, because an earlier model still pushes updates into the reused view. Each row should only ever show values for the model it currently displays. Stale updates from models that are no longer shown in that row should be ignored, so the filter summary stays correct while scrolling.

Right now `bindModel` casts the incoming object to `FilterTitleItemModel`. In the branches that show a value, it registers an anonymous `OnValueListener` on that model. The listener writes straight into `mValueView` in both `onMileageValue` and `onAgeValue` and makes the view visible. The listener captures the view holder, not a particular binding. When the holder is rebound to another model, the old model still holds its listener. Any later value it emits then overwrites the text of whatever row the holder now represents. That is the source of the wrong values after recycling.

The simplest fix is to remember which model the holder is currently bound to, in a field I'll call `mBoundModel`, set at the top of `bindModel`. Each callback then returns early unless `mBoundModel` is still the same instance as the model it was registered on. That means making `tempModel` final so the anonymous classes can compare against it. Another option is clearing the listener on the previous model when rebinding. That needs care for models that never registered a listener, and it probably touches the model class. The identity guard keeps the change inside this holder and needs no other file. The comparison is by reference, which is what I want. Two equal but distinct models are still different bindings.

Both listener registration sites need the same guard in both callbacks. A test should bind model A, then rebind the holder to model B, then fire a value from A. It should assert that `mValueView` text is unchanged. Firing a value from B should still update the view and make it visible.